Several Robolectric tests for the hotel detail page each build the same page-opening code in their setup: a HotelDetailPageRequest for hotel 1001 checking in 20270110 and out 20270112, an intent carrying it, the activity launch, and the lookup of the HotelDetailPeaCockFragment by its tag. The room-group delegate test is one of them. Any change to how the page is opened, or to which hotel and dates it shows, has to be made in every test. The tests should share one way of opening the page and finding its fragment.

Today the @Before method openPageWithItsRooms in RoomGroupDelegateModuleTest does everything itself. It fills a HotelDetailPageRequest with hotelId 1001 and the January 2027 dates, and puts it into an ACTION_VIEW intent aimed at HotelDetailActivity under the EXTRA_KEY. It launches the activity with Robolectric.buildActivity(...).setup(), then casts the fragment found by the HotelDetailPeaCockFragment class name. The coupon, module-loader, vest-room and credit-purchase tests repeat the same lines. So the request is defined several times, and the copies can drift apart without anyone noticing.

I'll move this into a small final utility class in the businessModule package with two static methods. One builds the intent and returns the set-up activity. The other takes an activity and returns its peacock fragment. I'm keeping these as two calls rather than one that returns the fragment. Some tests, like the coupon test, pump the main looper before they look up the fragment, and they need the activity between the two steps. A shared base test class would also work, but it would tie every test to one inheritance chain and one @Before order. Static helpers leave each test's own waiting loop where it is.

In this test the polling loop stays the same. It sleeps and idles the main looper up to 50 times until getTileRoomList() reaches 4 entries. I'll delete the now-unused imports (Intent, Robolectric, HotelDetailPageRequest) and import the new class, because this test lives in the roomgroup subpackage. Behaviour should not change, so the check is that the existing assertions still pass against the shared setup.